The government officials list misbehaves when a network request fails. A failed reload wipes the rows already on screen, leaving an empty list. A failed first load can leave the screen stuck so later loads never start. A failed page while scrolling skips that page for good, because the next scroll-end asks for the page after it. The list should keep what it has when a request fails, stay able to load again, and retry the same page on the next scroll-end. The same fixes are going into the medical shop and booking history lists.

The reload callback in GovtOfficialListActivity calls clearMedicalShopData at the top of onResponse, before checking response.isSuccessful. So an error response still throws away the rows the user was looking at and shows only an error toast. The fix is to move the clear inside the success branch, just before govtOfficialListModel is replaced and populateGovtOfficials runs. Another request, the one whose onFailure sits earlier in the file, hides the loader but never resets isLoading. A guard on that flag can then keep blocking every later request, so I reset it there, as its pagination and reload counterparts already do.

In loadDataOnPagination, the scroll listener has already advanced start before the request goes out. A failure leaves start pointing past a page that never arrived, so the next scroll-end skips ahead. I step start back by 10 in both the unsuccessful-response branch and onFailure. Ten is probably the step the scroll listener uses in this file, and I need to confirm that. The medical shop list uses 30. I undo the offset on failure instead of advancing it only on success, because the listener and the request both read start as the page to fetch, and moving the increment would mean changing every caller.

Tests should check three things. After a failed reload, the old rows are still held. After a failed page, the next scroll-end requests the same start value again. After any failure, isLoading is false, so a later load can still begin.